The animation parser is cluttered with casts to animationObjectBase around anAnimation, even though the field already supports those calls directly. The parsers should drop these redundant casts and read as plain calls, with no change in how animations are built.

Right now parseAnimation casts anAnimation to animationObjectBase in three places. It does so in getObject, in addObject, and when applyTimeSlice is called after a new animationObject is built in setAttributes. The casts add noise, and they hint that the field's type is weaker than it is. The same pattern shows up in sibling parsers. parseImages casts ilImages to BaseObject before calling applyTimeSlice. parseLessonAnimation casts this to BaseParseObject just to read sValue. Once those casts go, the imports of BaseObject and BaseParseObject that only served them can go too.

I am removing the casts outright rather than adding helper accessors. The simpler form only compiles if anAnimation, which is probably declared in parseAnimationBase, is typed as animationObjectBase or a subtype of it. I still need to check that declaration before relying on it. Since this changes no behaviour, the key check is that the code compiles and existing animation parsing gives the same objects, with the same time slice applied.